The certificate revocation summary mapper no longer builds. The check-result and revocation-item models now live in the revocation package with different field names, and the string provider's lookup methods were renamed. The mapper still points at the old package, fields and methods. The screen needs to build again and show the same things as before: the formatted last-check date, the revoked-count text (zero, plain, thousands or millions), the per-file rows in their original order, and the raw values the update carries. Nothing the user sees should change.

Today toCountSummary imports CertificateCheckResult and RevocationItem from app.certs. It reads summary.date, count, items and source, and item.id, title, subtitle and status. It formats text through getString and getFormattedString on ResourceStrings. None of those names exist any more. The models moved to app.revocation, and the provider now exposes getText and getFormattedText. Because the mapper is plain Java, every one of these is a hard compile error.

I keep the mapper's logic as it is and rebind it to the new names. The date comes from lastDate and still goes through parseApiDate and formatUiDate. The file rows come from fileList. Each row's CertificateRevocationFile is built from fileName, recordsCount, date and fileSize, in that positional order. The count branches keep their resource ids and thresholds: zero gets its own text, values of at least 1000000 are shown as a float in millions, values of at least 1000 are truncated to an int in thousands, and anything smaller is shown as a Long. I could add an adapter that restores the old getters, but that would only hide the rename and leave two vocabularies in use. Editing the mapper directly is smaller and clearer.

One part is unclear. In the new model, the value I have to use for the revoked count is the field named timeToLoadMilliseconds. It feeds both the count text and the third argument of CertificateRevocationUpdate, while recordsCount takes the slot that source used to fill. The name doesn't match what the screen shows, so the model definition still needs a look to confirm it holds the revoked total. The constructor order of CertificateRevocationFile also needs checking against fileName, recordsCount, date, fileSize. I'll also check whether other callers of the old app.certs types or the old ResourceStrings method names remain.

A test should pin down the four count branches at their boundaries (0, 999, 1000, 999999, 1000000) and check which resource id and argument each one produces. It should also confirm that the rows keep fileList order with each field in the right position, and that the date is formatted from lastDate.